The room mode views (the marriage room here, plus the guard, order, audio and secret rooms) still control local audio through RoomService method names that no longer match what the service offers. In the preview path, losing host or mic status while the service is running must still mute or pause the user's own audio. The aim is to keep that working, and to keep it behaving the same as the fallback that runs when the service is stopped.

In this view there are four preview-only spots that react to the user's role changing. They fire when the current user is the host, when the user is no longer on the mic, when the user is taken off the mic, and when the user is no longer the host. Each one checks RoomService.isServiceRunning(). If the service is running it calls RoomService.getInstance().muteAudio() or pauseAudio(). Otherwise it calls the matching AudioRoomController method. The RoomService control surface is probably being renamed around local audio: muteLocalAudio replaces muteAudio and muteLocalVoice replaces pauseAudio. I map each call one to one and leave the condition and the AudioRoomController fallback untouched.

I could keep the old names on RoomService as aliases instead, but then two vocabularies would drift apart. Sending everything to AudioRoomController would skip the service while it runs. The other mode views need the same mapping. SecretUserView also switches from isRunning() to isServiceRunning(), and AudioFloatView's close button calls stopRoomService(). Whether other callers of the old names remain still needs a look. A test should check that in preview with the service running, each trigger reaches the right service method, and that with the service stopped the controller still gets muteAudio or pauseAudio.